In the basketball stats adapter, the local variable that holds the side badge text is named `home`. It holds "[主队]" for the home side, "[客队]" for the away side, or an empty string for no side, so the name is misleading. Readers may assume it is only ever the home label. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Today the adapter splits each item on carets and reads the third field, split[2]. "0" gives an empty string, "1" gives "[主队]", and anything else gives "[客队]". That result goes into a variable called `home`, which is then used only to decide whether iv_kezhu's selected state is set and whether it is hidden or shown. The selected state and text colour are still taken straight from split[2]. Because the string can be the away label, the name `home` suggests the wrong thing. Something like `sideLabel` states what it really is: an optional badge for either side.

This is a pure rename, in line with the other naming cleanups around the race module such as `stats` and `shortName`. I am not changing the emptiness checks or the split handling. The two TextUtils.isEmpty calls are the only places the variable is read, and both need the new name. No test should see any difference: "0" hides the badge, "1" selects it in the zhu colour, and other codes show it in the ke colour.